The async networking classes that the proxy tunnel and the shared callback dispatchers depend on have names like e_2, p_2 and q_2. Their members have single-letter names too: a, c, f, i, k and e. Anyone reading ResponseCallback, MultiCallback or HeaderClickListener has to look up each class to learn what a cast or call means. Examples are the connect callback on a proxy connect, or the data and end handlers on a tunnel socket. These classes and members should have descriptive names, and the doc comments should match them. Behaviour must stay exactly as it is.

ResponseCallback is one dispatcher that serves several callers, keyed on mode. In onCompleted it treats target as a MultiCallback. It casts that callback's context to q_2 and reports through its field a. The exception goes through when there is one. Otherwise it reports an IOException saying "socket closed before proxy connect response", and it casts the callback's target to p_2. In onParsed and onChoice it casts target to e_2 and reads d: a GzipStep in one case and a FormDialog in the other. None of these names tell the reader what the objects are. The class comment repeats the same opaque e_2, so the doc explains little.

This is a rename only. q_2 becomes ProxyConnect, and its a field becomes callback. p_2 becomes TunnelSocket, and e_2 becomes MultiListener. In ResponseCallback the imports change, along with the four casts, the callback field access and the two mentions in the Javadoc. The d field on MultiListener keeps its name, because the generic dispatcher stores many kinds of target in it. A more specific name would mislead. I am leaving the dispatcher structure alone, with its mode switches and Object targets. Typing it more strictly would be a redesign, and this work is meant to be mechanical.

The renames reach into other files, and they have to land together or nothing compiles. MultiCallback uses f, i, k and e on the socket. These become setDataCallback, setEndCallback, setWriteableCallback and end. Its context's field c becomes socketData. ConnectionCallback's parameter type changes. HeaderClickListener's cast and comment change. Inside MultiListener, f_2, o_2 and their members get renamed as well. Callers of the old names in files I haven't opened yet still need a look. No logic changes, so the tests to pin down are the existing ones. A non-2xx status line must still fail the connect with the same message, and an early socket close must still report the same IOException text.